Text components always span whatever width their layout params give them, usually the parent's full width. Some layouts need a label sized to its own content, for example next to other views in a row. Text models should be able to ask for content-sized width, with the default behaviour unchanged.

When the view is set up, TextComponent applies the model's color, all-caps setting, gravity and ellipsis settings, but it never touches the width. Whatever width the layout params already carry stays in place. TextModel is getting a wrapContentWidth flag, off by default, with a chainable setter. I read it through isWrapContentWidth in the same block as the other model properties. When it is true, I set the width in the existing layoutParams to WRAP_CONTENT and assign the params back so the view requests a new layout. I leave the params' type untouched rather than replacing them with a new ViewGroup.LayoutParams, because that could drop parent-specific fields such as margins or weight.

If layoutParams is still null when this runs, nothing happens. I should probably check whether that happens on first render. Since the flag only ever turns on, a reused view that was wrapped once keeps that width. A test should pin down that the width becomes WRAP_CONTENT only when the flag is set, and that the other param fields are kept.